The YUV-to-RGB interleaver ignores the destination's start offset and row stride. It packs all output contiguously from index 0, so writing into a sub-region of a larger buffer, or into rows with padding, corrupts the image. Each output row should start at its correct offset.

Right now `interleavePlanes` takes `paramInt5` and `paramInt6` but never uses them to place rows. The output cursor `m` is set once, before the row loop, and after that it only advances as each pixel is written. Output therefore comes out as one continuous run of three bytes per pixel. That is only correct when the destination starts at index 0 and the row stride equals the width times three. Callers that pass an offset, or a stride with padding, get shifted and sheared rows.

I'll reset `m` at the top of each iteration of the `j` loop, setting it to `paramInt5 + j * paramInt6`. Computing it per row is simpler than adding the padding after each row. It also stays correct however the inner `k` loop advances `m`. The javadoc needs updating to describe the row start and stride. A test should fill a buffer wider than the row with a nonzero offset and check two things: the padding bytes stay untouched, and each row's blue-first triples sit at the expected positions.